In the list preview player, a cell can play with stale state. Playback starts before the player is configured with the new URL and title, and alternate-quality URLs left from an earlier item survive into the next setVideo call. Each item should play only its own video, correctly configured.

Right now setUp(url, title) returns false for an empty URL. Otherwise it builds a Glide-loaded thumbnail, calls startPlayLogic(), and only after that calls super.setUp(url, false, title), returning its result. Playback logic therefore runs against whatever URL and title the player held before, probably the previous item in a recycled list. I'll call super.setUp first, keep its boolean, then call startPlayLogic and return the kept value. The empty-URL early return stays unchanged. I'll also update the Javadoc so it describes the new order.

Separately, setVideo sets playUrl fresh each time, but playUrlsLD and playUrlsFD are only assigned when the attachment carries them. An item without them keeps the previous item's lists, so I'll null both at the start of setVideo. Code that reads these fields should probably be checked for null handling. A test should confirm that startPlayLogic sees the new URL, and that an item without low- or full-definition URLs leaves both fields null.